The launcher's action runnable is hard to read and review. It uses raw numbers where the platform has named values: visibility 4, colors -1 and -16777216, hint bit 1 and API level 27. Comments have to explain each one. It also keeps locals that are computed and never used, plus an import that only they need. In the app-added action, the list names do not match what each argument means. I want the file to say what it means, with no change in behaviour. That way later edits to these actions, especially the wallpaper palette logic, are less error-prone.

Today the runnable switches on `action` and does something different for each case, but several cases speak in raw integers. Case 3 hides the overlay with `setVisibility(4)` and needs a comment to say that 4 means invisible. The wallpaper palette branch guards on `SDK_INT >= 27` and tests `(hints and 1)`. It then builds swatches from -1 and -16777216. Parts of the comments there exist only to decode those numbers. Each has a named platform equivalent: `View.INVISIBLE`, `Build.VERSION_CODES.O_MR1`, `WallpaperColors.HINT_SUPPORTS_DARK_TEXT`, `Color.WHITE` and `Color.BLACK`. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. The numeric explanations in the comments can then go. I keep the parts that carry intent, such as "invisible, not gone, so the overlay keeps its layout space". `HINT_SUPPORTS_DARK_TEXT` belongs to an API 27 class, but it sits inside the version guard and is inlined anyway, so older devices are not affected.

Case 17 builds four empty lists and passes them to `Launcher.bindAppsAdded`. The first is an `ArrayList<Long>` named `addAnimated`, then `addedApps1`, then `addNotAnimated`. Those names do not describe the positions. A `Long` list is almost certainly screen ids, so I call it `newScreens`. The two `ItemInfo` lists become `addNotAnimated` and `addAnimated`, in that order. I still need to confirm this against the parameter names of `bindAppsAdded` before I rely on it. The element types per position stay exactly as they are: Long, ItemInfo, ItemInfo, AppInfo. The call is therefore identical, and only the local names change.

Cases 18 and 20 hold dead locals. Case 18 declares `loader` by casting `target` to `LauncherModel` and reads `LauncherModel.sWorkerThread` into `workerThread`, then uses neither. Only the `notifyAll` inside `synchronized(this)` does real work. Case 20 reads `PagedViewWidget.sCount` into `count` and never uses it. I drop all three, along with the `HandlerThread` import that only `workerThread` needed.

I weighed whether any of these reads has an effect worth keeping. In case 18, the cast would throw if `target` were not a `LauncherModel`. Removing it means a wrong target no longer fails there. That failure was never a deliberate check, and the notify happens before the cast either way. Reading the static `sWorkerThread` could in principle trigger class initialization. I doubt anything depends on it, but I should glance at `LauncherModel`'s static setup. In case 20 the next statement casts to `PagedViewWidget` regardless, so the `sCount` read adds nothing.

The same clean-up is running across sibling listener classes: visibility, layer-type and color literals become named constants there too. This file should match that style and gains the `Color` and `View` imports. I am not touching the `Palette.Swatch` population of 5 or the other literals. They have no platform name, and guessing one would be worse than leaving them.

A test should pin down that behaviour is unchanged. Action 3 must leave the overlay `View.INVISIBLE`, not gone. Action 17 must still call `bindAppsAdded` with four empty lists of the same types. Action 18 must still wake a thread waiting on the runnable. Action 20 must still set `mShortPressTriggered`. For the palette, hints with the dark-text bit should yield a single white swatch. Nonzero hints without it should yield black. Zero hints should fall back to the primary color. Each of these cases should be checked on API 27 and above.